The tracker database exposes session DAOs but no way to reach event data. The event DAO is left out, as its class doc admits. The database should hand out an event DAO like the others, created once per database instance, so event-related code can use it.

Today TrackerDatabase declares only sessionDao2() and sessionDao(), and TrackerDatabase_Impl backs each with a lazily built instance passed `this`. The class comment says the event DAO is not declared while its class is out of the build. EventDao now exists, so that gap is the only thing left. Other work, like the new session-by-id path, is building up around the database, so I want the event accessor in place too. I add an abstract eventDao() to TrackerDatabase and drop the stale sentence from its doc. In the implementation I mirror the existing pattern: a private lazy EventDao(this) and an override that returns it. Using lazy rather than making a new DAO per call keeps the "made once per database" promise the doc states.

I still need to check that EventDao's constructor takes the database as the other DAOs' do. I also need to check that the schema and identity hash do not need to change for the event table. A test should pin down that repeated eventDao() calls on one database return the same instance.